The loader and rating callbacks name their three string parameters inconsistently. One calls them status, result, msg; another status, msg, result. The same argument position carries different names from class to class, so anyone reading or changing these checks has to work out which value is being tested. The wallpaper count callback should use the shared result, status, msg naming, and its behaviour should stay exactly as it is.

Right now onWallpapersLoaded takes (status, result, msg, wallItems). It acts only when the first argument equals "1", the second is not "-1" and the list is non-empty. On "downloads" it parses, increments and stores the count, then updates downloadsText. On "views" it increments and stores the view count. Some sibling callbacks use other names for the same positions, so the labels tell you nothing. I want every callback to use result, status, msg in argument order. This is a rename by position, not a reordering. The first argument must still be compared with "1" and the second with "-1". Otherwise I would quietly change which server value gates the update. The locals t and t2 become downloads and views, which says what they count.

The other callbacks get the same treatment, including any comments and the toast that now shows msg. The interface's own parameter names probably need a look so they match. A test should confirm the behaviour is unchanged. A first argument of "1" with a second argument other than "-1" and a non-empty list bumps the right counter by one. A first argument other than "1", a second argument of "-1" or an empty list leaves the counts untouched.